The shared gate manager test base no longer compiles. The Gate and Group messages it checks now expose their fields under different accessor names. The hub id list, group name list, threshold value, reversed flag, and the enabled and ungated flags are all renamed, and the Group builder methods for ids changed with them. Every concrete gate manager test depends on this base, so it needs to compile against the current messages. It also has to keep asserting exactly the same behaviour for adding and removing ids and names, setting and clearing thresholds, and activating and deactivating gates.

Today the test base reads gates through accessors the messages no longer have. It calls getGroupIds and getGroupNames for the two collections, and hasThreshold, getThreshold and isThresholdReversed for the threshold. It uses isActive and isLive for activation. On Group it builds with addGroupId and addAllGroupIds and reads with getGroupIds. The manager's own API, including addGroupIds, removeGroupIds, addNames, removeNames, setThreshold, clearThreshold, activate, deactivate, createGroup, findGroup and findGate, is not what changed. Only the shape of the returned messages did, so I leave those calls alone and fix only how the results are read.

The new names follow the protobuf generated style: repeated fields end in List, optional scalars have has and get pairs, and booleans use plain getters. The numeric id list on a gate is now getHubIdsList. The threshold is hasThresholdValue and getThresholdValue, with getReversedThreshold for the direction. Activation is getEnabled together with getUngated. On Group, ids become addHubIds, addAllHubIds and getHubIdsList. The group name list on a gate maps to getGroupIdsList. That name is unclear for a list of names, so I should check that it really holds the names and returns strings. The assertions compare it with Sets.newHashSet(name), and equality of sets would quietly fail if the element type were different.

I could add adapter methods with the old names in a helper, or wrap the messages. I prefer calling the message accessors directly. The test then describes the real contract, and no second naming layer has to be kept in sync. All list assertions already go through newHashSet or new HashSet, so the List return types fit without further changes. The comment about collisions between three random ids still holds, because the set-based checks absorb repeats.

For edge cases, a freshly created gate must report empty lists, and hasThresholdValue must be false until setThreshold is called. That requires the threshold field to track presence, probably through optional, or the first assertFalse would be meaningless. The two-argument Threshold with false and the one-argument form must both read back getReversedThreshold as false, and the reversed form as true. assertEquals(threshold, getThresholdValue()) relies on the value type; if it is a long, int widening still makes the comparison work. After deactivate, the check still only requires that enabled and ungated are not both true, which is what it asserted before.

The comments that mention the old names, such as isThresholdReversed, hasThreshold, and isActive and isLive, should be updated to the new ones so they do not mislead. Outside this file, other callers of the old accessors probably need the same renaming, including the gate manager implementations and any code that builds Group. That still needs a look across the project.

The tests should keep pinning the same behaviour as before. Adding a single id, several ids, an empty list or a duplicate id yields the expected id set. Removing ids or names empties the set. Setting a threshold round-trips the value and the reversed flag, and clearing it removes presence. addNames adds only the name and leaves the stored group's hub ids intact. Activation turns on both flags. Every mutated gate must still be findable by name afterwards.